In ChannelGuideActivity, the field holding the channel's display name is misspelled (a "Chanel" typo), while the nearby fields such as mChannelId spell it correctly. That makes the code harder to read and search. The name should be spelled correctly and consistently everywhere it is used, with no change in behavior.

The activity keeps the channel's display name in a private field, mChanelName. It is set in the setup path from the bundle's "channelName" entry and later passed into the ChannelGuideAdapter constructor alongside mLiveURL, mP2PUrl and mChannelId. The only problem is the missing "n". It sits right next to the correctly spelled mChannelId, so anyone grepping for "Channel" misses it, and it invites new typos. I'll rename the field to mChannelName at the declaration, the assignment and the adapter call.

Since the field is private, nothing outside this class can see it. A rename inside the one file is enough, and the compiler will catch any use I miss. I'm leaving the local mCctv alone, even though it reads the same bundle key, because it is a separate concern. No behavior changes, so no new test is needed. A build check is enough, along with confirming the adapter still gets the same name argument.